In the folder list, a folder with no image can end up showing another folder's picture after scrolling. A recycled row may still have a Glide load in flight, and that load can overwrite the ic_empty1 placeholder. Folders without an image should always show the placeholder.

In convert, PhotoAdapter loads model.getImg() into the row's ImageView through Glide when the image is non-null. Otherwise it calls setImageResource with ic_empty1. The existing comment assumes that setting the resource directly is enough to replace a recycled row's picture. It is not. Glide tracks a request per target view, and setImageResource does not cancel it. If the row was recycled while an earlier load was still in progress, that load can finish after the placeholder is set and replace it.

The fix is to call Glide.with(getContext()).clear on the ImageView before setting ic_empty1. That cancels any pending request for the view, so nothing overwrites the placeholder. Loading the placeholder through Glide would also work, but clearing and then setting the resource is more direct. The non-null branch can stay as is, because a new into() call already replaces the previous request on that view. I'll update the comment to match. A test should bind a row to an image, rebind it to a null-image folder, and then assert the placeholder is still showing once loads settle.